Rounded image corners across the painting app come from three different transform classes, spread over unrelated packages. The app should use one project-owned corner transform everywhere, so that corner rounding behaves the same on every screen and is maintained in a single place.

AiCreateAdapter rounds its background image with RoundedCornersTransform(8), imported from app.painting.core.common.glide, and applies it after the i_2 transform. Other screens do the same job with different classes. DrawAdapter, ComicAdapter, BgmAdapter and DrawStyleAdapter also use RoundedCornersTransform. ComicDetailActivity uses CornerRadiusTransformation. PaintingArtistAdapter, PaintingStyleAdapter, HistoryAdapter and RecommendAdapter use corner.CornerRoundTransform. I want all of these on a single CornerTransform in com.zenlano.ai.painting.widget. Each caller keeps its current radius (8 or 12) and keeps its position second in the transform chain, so the first transform still runs before the rounding.

In this file only the import and the one constructor call change. The logo load lower down stays as it is. Some sibling adapters also import com.bytedance.sdk.openadsdk.R, and those should switch to the app's own R while they are touched. CornerTransform has to take an int radius, and it probably should define equals and hashCode so Glide's cache keys stay stable. A check should confirm every image still loads with the same radius, and that no references to the old transform classes remain.